The shared base class for the project, order and notice job tests carries a teardown step that duplicates what the tap helper already does after every click, and a sibling test has leftover imports. These tests should be trimmed of redundant setup so they are easier to read.

Today ProjectOrderCase has an @After method, settle, that idles the main looper so ButterKnife's click debouncing, which is one static switch, turns on again before the next test. The static click helper already runs the main looper after each tap, as its own comment says, "as it would between two taps". So once a test's last tap returns, the switch should already be back on, and settle probably does nothing useful. I am removing it along with the org.junit.After import. ShadowLooper stays imported because click probably still uses it.

The risk is a test that taps a view directly, such as with performClick, instead of going through click. Such a test would leave the switch off into the next test. I still need to check the subclasses for that. The check is to run the whole suite in one JVM, in varying order, and confirm that the first tap in each test still registers. In the order test, I am also tidying unused imports and replacing the fully qualified URLEncoder with an import.